When a connected call is hung up, the chat gets no record of it. Cancelled calls already leave a call message, but a call that was answered and then ended leaves nothing. The other side may also miss the hang-up, because the close signal goes out with no custom info. The call manager only handles signalling events whose custom info marks them as its own calls. The token callbacks also need to read the server response the way the rest of the app now does. Both sides should see a clean hang-up and a matching "call ended" record in the chat.

Today `closeIMChannel` calls `SignallingService.close(string, false, null)`, so the close event has no custom info at all. The call manager only handles signalling events whose custom info carries `callRtcType`. A close with null custom info is probably dropped by the peer's manager, so the remote side never reacts to the hang-up. The fix is to send the same kind of JSON the invite carries: serialise an `InviteCustomInfo(peerAccount)` with `JsonUtils.toJson`. That fills in `callRtcType` ("p2p" by default) and the account the other side answers for. I'm reusing the invite's info type rather than making up a separate close payload, so both ends parse one shape. One thing to check: `peerAccount` can still be null at close time on some paths, for example a close before the invite finished. Then the JSON carries a null `peerAccount`, and the receiver needs to cope with that.

The second gap is the call record. The channel listener in this class already turns outcomes into chat messages through `sendNetCallMessage`. For example, `onCanceled` sends status 3. `ChannelEventAdapter` is gaining an `onCallEnded` hook with the same arguments, so I override it here and send status 1, with the same invite code, zero, and `rAccId` as the cancelled case. I still need to confirm two things: which code path fires `onCallEnded` once a connected call is hung up, and that status 1 is the value the message renderer reads as a normal ended call.

The token callbacks in `accept`, `renewToken` (both branches) and the outgoing join path read `response.getBody().getData().token`. The callbacks are typed on `Response<ApiResponse<TokenData>>`. The new helpers around the app (`MessageCache`, `TranslateDialog`, `SessionInfoFetcher`) import `retrofit2.Response` and use `body()`. So the response type here probably needs the same `body()` accessor, and I switch every call site to it. The `acceptFailed` short-circuit and the `joinChannel` error reporting stay exactly as they are. None of these paths null-check `body()` or `getData()`, unlike the new helpers. That is a gap to look at separately.

Tests should check three things. First, closing a channel sends custom info that includes `callRtcType` and the current peer account. Second, `onCallEnded` produces exactly one call message with status 1 for the right target and invite code, while `onCanceled` still sends status 3. Third, a successful token response still leads to `joinChannel` or `renewToken` being called with the token from the body.